The route-calculation screen still treats the shared user data on the map screen as if it could be missing. The preferences screen already uses that same data directly. Here it is full of unnecessary null-safe calls and a forced non-null assertion, and these produce compiler warnings. A comment also warns of a crash that cannot happen. The request-building code, the response handling and the snackbar helper carry throwaway temporaries and redundant conversions that make them harder to read. The screen should read cleanly, with no warnings, while behaving exactly as it does now.

This screen reads `Mapa.datos_usuario` in five places. The seekbar setup uses it for the max, for the initially selected car and for the label. The seekbar change listener uses it as well. Each of these goes through `?.` before reaching `lista_coches`, and the request builder uses `!!`. The preferences screen already writes `Mapa.datos_usuario.pass = pass` with no safe call, so the field is probably declared non-null on `Mapa`. If so, every `?.` and the `!!` on it here are dead weight the compiler flags. The comment "Throws if Mapa.datos_usuario is null" describes something that cannot occur.

The fix is to drop the safe call and the assertion on `datos_usuario` only. `lista_coches` itself is still nullable, and its elements' accesses stay as they are. The `?.size ?: 0`, `?.indexOfLast … ?: 0` and `?.elementAtOrNull(…)?.nombre` chains therefore keep their fallbacks. I'll trim the comment to drop the null-throw sentence and keep the part about sending the request with an empty car id. Before relying on this I'll confirm the declaration on `Mapa` really is non-null, since the preferences code is only indirect evidence.

While in this function I'll also tidy the request construction. Right now it builds `q` from a chain of `"${…}"` templates around values that are simply concatenated, then builds `prueba` as `Mapa.SERVER + q` only to pass it once to `StringRequest`. I'll replace both with a single `comando` string built by plain concatenation. I'll append `Mapa.SERVER` inline where the request is created, which mirrors how the preferences screen names its server commands. The concatenation starts from a String literal, so `anyo`, `mes`, `dia` and the two hour `text` values are converted through `toString()` just as the templates did. The resulting URL must come out character-for-character the same.

The remaining items are small. In the cancel listener, `seleccion` is used only to call `aviso` and can be inlined. In the success branch, the `Intent` and the `Bundle` are each created just to be passed to `ContextCompat.startActivity`, so they can go inline too. `Log.d("LDD", response.toString())` calls `toString()` on a value already typed as `String`. `aviso` stores the snackbar in `snack` only to call `show()`, so the make/setAction/show chain can stand alone. None of these touches control flow. The `cancelacion_prematura` flag, the "[]" check, the companion `res` hand-off and the retry policy all stay untouched.

For edge cases, an empty or null car list must still give a max of 0, a progress of 0, a null label and an empty `id_coche_in`, exactly as now. The last-selected-car lookup must still coerce a -1 from `indexOfLast` up to 0. Month and day values must be passed through as they currently arrive, padded or unpadded, since this work is not meant to alter what the server receives. The snackbar still anchors on `id_boton_calculo_rutas` with a long duration and the same "Action" label.

For verification, the build should show no unnecessary-safe-call or non-null-assertion warnings for this screen. A test should capture the URL given to the request for a known car, date and hour range, and compare it with the string the current code produces. It should cover both the zero-padded initial date and a date picked from the calendar. It should also cover the case where the car list is empty, so the car id field is blank. The seekbar label and initial progress for a list with one car marked `seleccionado == 1` are worth asserting too.